In WelcomeActivity, several names do not say what they hold or do. The two SimpleDateFormat fields are called `expireDate` and `date`, so they read like date values rather than formatters. The clock refresh method is called `doWork`, which says nothing about its purpose. Someone reading the expiry display or the once-a-second clock has to trace the code to find out which formatter is which and what the ticking thread calls. The names should describe their roles, with no change in behaviour.

Today WelcomeActivity keeps two SimpleDateFormat fields. `expireDate` ("dd/MM/yyyy") formats the login model's expiry, which is parsed as epoch seconds and multiplied by 1000. `date` ("dd/MM/yyyy - hh:mm a") formats the current time. CountDownRunner loops until interrupted, calling `doWork()` and then sleeping one second. `doWork` posts to the UI thread and sets txt_date from `date.format(new Date())`. The code works, but `date` is a poor name for a field that sits among many Date values, and `doWork` hides that the method is the clock tick.

I'll rename the fields to `expireDateFormat` and `clockFormat` and the method to `updateClock`. These are renames only: the patterns, the expiry arithmetic, the empty catch blocks and the thread lifecycle all stay exactly as they are. I considered pulling the clock logic into a shared helper, since the other welcome activity has the same runner and method. That would change structure, though, and this should stay a pure clarity pass, so I'm matching the name `updateClock` there instead.

`doWork` is public, so I need to check for any caller outside this class. I also need to update the call inside CountDownRunner.run, or the code won't compile. No test should see a difference. A useful check would assert that txt_expire shows "dd/MM/yyyy" for a known epoch-seconds value, and that txt_date matches the clock pattern after a tick. That pins down behaviour, not names.